The test base class opens activities two ways, start() and startKept(), and they duplicate the same intent-building and setup code. The album-episode test also opens the album page a second time just to rotate it. Remove the duplication so the rotation test reuses the page its setup already opened.

Right now start() builds an Intent with the "id" extra, runs Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. startKept() builds the same intent and sets it up the same way, but returns the ActivityController. Both helpers should probably open an activity the same way, so start() can just call startKept(cls, id) and return get(). That needs startKept to idle the main looper as start did, and I'll check that before relying on it. Its doc comment currently says "as start() does", which becomes circular once start calls it, so I'll have it describe the behaviour directly.

In ZjJmFraTest, setUp calls start() and paidEpisodeOrderKeepsItsEpisodeWhenRecreated then opens a second album page with startKept and re-derives the pager and rows. I'll keep the controller from setUp in a page field, take album from page.get(), and have the test click list.getChildAt(2) before page.recreate(). The test should still pin that the chosen paid episode survives recreation.